Songs added to a custom playlist don't play properly from that playlist's screen. The play queue this screen builds is not the list that the player screen and the shared player now read, so tapping a row can open the wrong song or none at all. Songs picked in the "add songs" dialog are also saved without their length, so the player shows a zero duration and the seek bar doesn't work for them. Tapping a playlist row should play exactly that song, with its correct title, artist and length. Songs added from the picker should keep their duration.

Right now this activity fills `MusicCache.playQueue` when a row is tapped, and it reads the picker's source songs from `MusicCache.allSongs`. The player side has moved to a different layout. `MusicPlayerActivity` takes its current item from `MusicApp.playersB.get(currentIndex)`, and the process-wide `PlayMusicUtils` steps through `MusicApp.playersB` too. So the queue this screen builds is never what the player reads, and the index I pass in the intent points into some other list. That is the main failure. The rest of the project has also moved to `MusicInfo`, `DataManager`, `LoadingController`, `ixmenix.BaseActivity` and the `elnotec.dartcm` adapters, so this screen has to follow those types or it won't fit alongside the other screens.

The second problem is in `addSelectedMusic`. It copies name, uri and singer from the picked song into a new `MusicModel`, but not the duration. When a row is tapped later, the queue entry gets `setDuration(musicList.get(i).getDuration())`, which is whatever was saved. The player then calls `seekBar.setMax(currentItem.getDuration())` and formats that value into the duration text. A missing duration therefore breaks the seek bar and the displayed length. I'll copy `getDuration()` from the picked `MusicInfo` when building the model, before it is added and saved through `insertOrReplace`.

For the queue, I'll clear `MusicApp.playersB` and rebuild it from `musicList` in display order, so `pos` still lines up with the tapped row. The old code set both singer and artist from `getSinger()`. With `MusicInfo` I'll set only the artist. The player shows `currentItem.getSinger()`, so I still need to confirm that `MusicInfo.getSinger` reads the artist field. If it doesn't, the singer line in the player would come up blank. The picker fills from `MusicApp.playersA` wrapped in `Tracker` items. Selection state moves to `isActive` and `setActive`, and the scan entry point becomes `MediaScanner.scanMusic`. I'll keep the existing shape, where `helper.show()` runs and a scan starts when the shared list is empty. I'm not rebuilding the picker on every show, because the dialog is deliberately built once and `selectItems` is shared with `EntryAdapter`.

There is one edge here. If no songs are cached when the dialog is first built, the list stays empty after the scan unless something fills `selectItems` afterwards. I'm updating the dialog's doc comment to say a refresh receiver does that when the scan ends. I still need to check that such a receiver is actually registered in this activity and that it fills `selectItems` and notifies `selectAdapter`. Otherwise the picker stays empty for that session.

The duplicate guard uses `playList.getMusicModels().contains(musicModel)`, so it depends on `MusicModel.equals`. I should look at whether equality includes duration. If it does, a song saved earlier with no duration would no longer match the same song picked again with a duration, and it would be added twice. Rows saved before this fix keep whatever duration they were stored with, so that also deserves a look.

A test should add a scanned song through the picker and check that the saved `MusicModel` carries the same duration as the source `MusicInfo`. It should then tap row `pos` and check that `MusicApp.playersB` has one entry per row, in the same order, with matching path, title, artist and duration at `pos`. It should confirm that the player screen reads that same entry. A final case should start from an empty `MusicApp.playersA` and check that the picker fills once the scan completes.